The error toasts in CountryDetailActivity are shown with a bare 0 as the duration. That hides what the number means, and readers have to look up the value. The duration should read as the named short-duration setting, and the toasts should behave exactly as they do now.

Both toasts in the detail screen show "Some Error" with a duration of a literal 0. One is in the JSONException catch inside the response listener, and the other is in onErrorResponse. A bare 0 says nothing about its purpose. Other places in the project use the same kind of magic number, such as visibility 8 and orientation 1, and those are being replaced with named constants. I want this file to follow the same approach.

Toast.LENGTH_SHORT has the value 0, so switching to it changes no behaviour. The message text, the application context and the call to show() all stay the same. The catch block still stops the loop part-way, and elements already added stay in myList. No import is needed because Toast is already used. A test has little to check beyond confirming that both error paths still show a short "Some Error" toast. Verifying that the constant is used is a job for review, not a runtime test.